The click handler that routes taps by kind is hard to read. Its constructor takes parameters named `obj` and `i2`. `onClick` copies the kind into a throwaway local. The debounce logic in several branches relies on a flag called `z` and gap values called `j2`, `j3` and `j4`. Anyone reviewing the 300 ms repeat-click filtering has to work out what each name means. I want the names to describe their purpose, and the comments to match them. Behaviour must not change at all, since these handlers drive the payment item and permission dialogs.

Right now `ClickDispatcher` stores a `kind` and a `target` through a constructor whose parameters are `obj` and `i2`. `onClick` copies `this.kind` into a local `i2` and switches on that. It declares a method-wide boolean `z`, which starts false, and a `sharedPreferences` that starts null. In the debounced branches, for the auto-start and notice permission dialogs and an earlier one, it computes `currentTimeMillis - d_2.d` into `j2`, `j3` or `j4`. It sets `z` to true when that gap is at least 1 and below 300. Only when `z` stays false does it move `d_2.d` to the current time and act. The comments already describe this, but they have to call the flag `z`, which says nothing.

This is purely about naming. I'll rename the constructor parameters to `target` and `kind` so the assignments read naturally. I'll drop the `i2` local and switch on `this.kind` directly. The copy adds nothing, because `kind` is a final field. `z` becomes `repeatClick`, and the comment that explains its default is updated to use the new name. For the gaps, I'd rather use a single name, `sinceLastClick`, in every branch than invent three variants. The meaning is the same in each. I considered a shared helper for the three identical debounce blocks. That changes structure, though, and the task is only about readability, so I'm keeping the blocks as they are.

Reusing `sinceLastClick` across branches only compiles if each case body has its own braces. Case 0 clearly opens a block. I still need to confirm that every case declaring `sinceLastClick` is braced. Otherwise I'll get duplicate-variable errors. `repeatClick` stays declared once at method scope, exactly as `z` was. That matters because it is shared. Only one case runs per click, so a branch still can't see a true value left by another branch. `currentTimeMillis2` and `currentTimeMillis3` keep their names. Renaming them isn't needed, and leaving them limits the change.

The bounds must stay exactly as they are. A gap from 1 up to 299 ms is treated as a repeat and does not move the mark. A gap of 300 or more, or of 0 or below, is accepted and becomes the new mark. I'm not touching the comparisons, the `d_2.d` updates, or anything in the non-debounced cases.

Tests should pin down that behaviour around the edges. With a mark of 1000, a click at 1250 is dropped and leaves the mark at 1000. A click at 1300 is accepted and moves it. A gap of 0 is accepted. Each dispatch kind should still reach its original target. If those pass before and after, the rename is safe to land.